The design module doesn't compile. Its resource collection properties on `Res` (all drawables, strings, string arrays, plurals, fonts) are declared as `actual`, but nothing declares a matching `expect` any more. Until that is fixed, the gallery, the shared components and the design tools can't be built or tested. The accessors should stay public, with the same names and types, and compile as ordinary declarations.

Right now `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` are each `public actual val` extensions on `Res`. Each is backed by a lazy, empty mutable map of the matching resource type. An `actual` is only legal when a common source set holds the `expect` counterpart. The module now appears to build as a single JVM target with no such counterpart, so Kotlin rejects every one of these as an actual without an expected declaration. I could bring back `expect` stubs in a common source set. That would keep multiplatform scaffolding alive only to satisfy this file, which seems wrong for a module that probably no longer needs it. So I'll drop the `actual` modifier and keep everything else as it is: visibility, types, the lazy initialisers and the empty maps.

I still need to check for any other source set that declares these properties, so I don't end up with duplicates. I also need to confirm that the build configuration for resources agrees with the single-target layout, so the file isn't rewritten with `actual` again. For tests, the module should compile and the tool entry points should run through reflection, as `DesignToolsTest` does. A small check that each accessor resolves to an empty map would also pin the behaviour down.